The sprite tree season book needs the landscape's id both to build the path for downloaded season files and to make the "spriteTree is null" error readable. Today the landscape doesn't expose its info, so that code can't get the id. Both uses should work.

The season book gets the id in two places. In the load-completion handler, it builds the "spriteTree is null" error from landscape.getInfo(). In setNativeLandscapePath, it passes the id to AppdataServer.resolveNativeLandscapePath, after switching fileResidence to 2. Both go through getInfo().getId(), but Landscape has no info to return. I'm giving the Java Landscape class a LandscapeInfo field with getInfo and setInfo. On the Kotlin side, I'm reading the id as a property, .id, instead of calling getId(). That is probably how LandscapeInfo exposes it, so I should check its declaration.

One edge case matters. The new info field starts out null, and Kotlin treats getInfo() as a platform type. If nothing calls setInfo before setNativeLandscapePath runs, reading .id fails with a null pointer error. Whoever creates the Landscape needs to set its info first, and I'll check those call sites. A test should confirm that setNativeLandscapePath stores the path resolved from the info's id. It should also confirm that the null-sprite-tree error message contains that id.